The replay and fetch editors (LogReplayer, DirectReplayEditor, FetchEditor, ChangeEditor and the tracking editors) take a parameter typed as DirCacheState. What they actually use it for is remote-side information, such as the svn remote configuration and its branch and tag patterns. The type name suggests local index state, which misleads anyone reading or wiring these editors. The editors should depend on the type that represents the svn remote, with no change in behaviour for callers.

LogReplayer keeps a `root` field typed DirCacheState and passes it down to three DirectReplayEditors and one FetchEditor. FetchEditor keeps the same value as `repo`. Its isTag and resolveTagRef helpers call `repo.getSvnRemoteConfig().getBranchConfig().getTags()`, so what the editors read through this object is remote configuration. The name DirCacheState hides that. It is also unclear what the dir-cache part refers to.

I want every editor in this chain to accept SvnRemote instead. Wrapping or adapting the old type is the other option, but it would keep two names for one concept and spread conversions into each constructor. Changing the parameter type on LogReplayer alone is not possible either. LogReplayer forwards `root` directly into the DirectReplayEditor and FetchEditor constructors, and FetchEditor forwards it into SecondaryTrackingEditor or DefaultTrackingEditor. Those lead on to MergeInfoEditor and RevisionTrackingEditor, including collectMergeCommits and resolveMergeSources. ChangeEditor takes the same parameter.

For that reason the whole chain has to switch together, imports included, and every caller that builds a LogReplayer or FetchEditor needs updating. Those call sites still need a look. So does SvnRemote itself: it must provide getSvnRemoteConfig and any other methods the tracking and merge-info editors call on the resolver. Nothing else should change. The constructor overloads, the boolean flags and their order, and the CloseGuard.EMPTY used for the start tree all stay as they are. Since this is a type substitution, compiling is the main check. An existing fetch or replay test that runs over a layout with tags, and over one without a tags pattern so that isTag returns false, should give the same refs and parents as before.